The hand-maintained XMLBeans interfaces, OperatingStateDocument among them, resolve their SchemaType through handle names that no longer match the current compiled type system. Type lookups then fail or come back null. Each interface should again resolve its document and element types against that type system, so parsing and factories work.

OperatingStateDocument and its nested OperatingState both get their SchemaType by calling resolveHandle on the type system named s85212CDD649A610FB9A120E356FB7596. They pass handles like "operatingstated1eedoctype" and "operatingstate7c7aelemtype". Each handle is a lowercase name plus a hex suffix plus a kind marker. The current type system probably carries different suffixes for these types, so the old handles no longer match and the static type field is wrong or empty. I keep the call shape and the type system name as they are and only switch to the handles the current type system exposes: "operatingstated00adoctype" and "operatingstate76feelemtype". I don't hand-edit the schema side to fit the old names, because these handles belong to that type system.

The same drift affects many sibling interfaces that share this type system: EnablePinResponseDocument, SubscriptionIDType, Body, CardTerminalDocument and others. They all need the same update, or those types will fail in the same way. A test should load each interface's type field and check that it is non-null and names the expected element. It should also check that the nested OperatingState element type resolves, and that a sample operatingState document parses through the factory.